When a logged-in user starts the app and the server reports a newer app version, there is currently no automated check that the user is prompted to upgrade. The user should see a "new version" dialog, and accepting it should open the system update screen. Without a check, this upgrade path can break without anyone noticing.

SystemJobsTest already covers what the start-up system jobs save for a logged-in user, such as the user class, the member date and whether the check has expired. Nothing yet exercises the version comparison, and the server stub probably reports a version that matches the app. To test the upgrade path, the stub needs a version that tests can change. A public static currentVersion on GoServerStub, normally 31, lets the test raise it to 32 for a single case. The test must put it back in a finally block so a failure cannot leak into other tests that share the static.

The test registers and logs in a user, makes the last check a day old so the start-up check actually runs, and then starts WelcomeActivity. After idling it looks for a dialog whose title is the sys_newversion string, presses the positive button, and expects the next activity to be SysUpdateActivity. GoServerStub itself also has to change to expose the version, and it probably needs a look to confirm that its version handler reads the new field.